Some methods in the RDT cloud API class hold dead code: locals that are assigned and never read, a copy of a parameter, and an empty file-exists check. Among them are a byte count in the video download loop, an alias of the logs URL in the log download, a leftover existence check before the ffmpeg concat, and a split array, temp folder name and page duration in the page-wise video cutting. This clutter raises unused-variable warnings and misleads readers about what the code relies on. Please remove it and leave behaviour exactly as it is now.

Reading through the download and video-processing paths, I count several values that are computed and then dropped. In the video download loop, after `getResponse` writes the file, the code creates a `File`, and inside the `exists()` branch it stores `f.length()` in `bytes`, which nothing reads. The branch only logs and breaks. In the Appium log download, `url` is a plain copy of `logsUrl` and is used only to build the curl `args` in both the insecure and normal branches. After `createVideoPageWiseOnOffset` returns, a `File` is made for `videoFileNameWithPath` and tested with an empty `if`. Inside `createVideoPageWiseOnOffset`, `extensionRemoveArray`, `tempfolderName` and, per page, `pageDuration` are all derived and never consumed, and `lastIndex` is read only to build `tempfolderName`.

The fix is deletion. I keep side effects intact. Where the `File` object does real work, as in the download loop's existence check that gates the `break`, I leave it alone and drop only the unused length. For `url`, I substitute `logsUrl` directly into both `args` strings rather than keeping an alias. It is the same value, and naming the field makes the command's source clear. The empty existence check before the ffmpeg concat does nothing, so it goes completely rather than becoming a log or guard. Adding one would change behaviour, which is out of scope here.

Edge cases are worth a thought. Removing `extensionRemoveArray` drops a `split` on `sourceVideoFileName`, and removing `tempfolderName` drops a `substring` on `videoFileNameWithPath`. `split` only throws if the name is null. `substring` with index -1 would throw if the path had no slash. Both are inside a try block, so today a malformed or null path might be caught earlier than it will be afterward. I should check what catches there and whether later code hits the same input anyway. Probably the downstream ffmpeg steps fail either way, but I want to confirm nothing relied on that early exit. `pageDuration` does only arithmetic on getters and has no side effect worth keeping.

Nothing else in this class needs to change. Similar small cleanups in neighbouring classes, such as `getDeviceInfo` and the activity start, follow the same no-behaviour-change rule. A test should pin down that the curl arguments built for the log download are identical with `CURL_INSECURE` set to 1 and unset. It should also confirm that page-wise video offsets and the concat command are unchanged for a sample page table.